The date filter row in message search no longer builds against the shared filter and calendar APIs it relies on. The holder base class, the calendar dialog's selection listener and the filter models have all moved on, and the date holder still uses the old signatures and accessors. The mentioned, conversation and message-type holders are being brought in line at the same time. The date row needs to compile and behave exactly as before: show the chosen time span, let the user pick or clear a custom range, and mark the pending choice.

Today the date holder overrides `createDetailViews()` with a `List<View>` return and calls a bare `createPromptList` with `filter.timeDescription`. Its calendar listener implements `onRangeSelected` and `onCleared`, and the list rows read `filter.hint` and `tempFilter.timeDescription` as properties. The shared pieces no longer look like that. The base override now has to return `MutableList<View>`, which the message-type holder already does through `FilterViews.createPromptList`. `CalendarDialog.AllSelectionListener` now names its callbacks `onSelectionConfirmed` and `onClear`. The description and hint are probably plain functions now rather than properties, so property syntax won't resolve.

The fix is to follow the new API rather than add adapters. I return `MutableList<View>` and go through `FilterViews.createPromptList` with `filter.getTimeDescription()`. I rename the two listener overrides and switch to `getHint()` and `getTimeDescription()` at the row binding. I could wrap the old names in local shims, but that would just keep two vocabularies alive. The avatar-based holders need the same return type, so they call `FilterViews.createAvatarViews(...)` and add `.toMutableList()`.

The behaviour must not shift. In the confirm callback, a range with only one end picked is still ignored and the pending filter keeps its previous value. Clearing still calls `callback(-1, -1)`, and `onCancel` stays a no-op. The check mark still follows `tempFilter.dateFlag`, not the applied flag. The sub-title shows the custom description only when both the row and the pending flag are CUSTOM. A test should pin these down: a full range updates the pending filter, a half range leaves it alone, clear resets it to -1, and the detail views show the time description text.